The settings screen no longer compiles against the current shared UI and base-fragment APIs. The image-loading helper now takes an array of transformations. The error-style snackbar option has been renamed. The base fragment exposes the title as an overridable property rather than a function. The screen needs to build again and behave exactly as it does today: same language flag rounding, same error styling, same "add wallet" title.

The settings fragment calls setImage on the language flag with a single RoundedCorners(16.toPx()). The shared helper now probably accepts an array of transformations, and the wallet setting adapter is being moved to that form too. So I wrap the existing transformation in arrayOf and keep the 16px radius. The error message builder is passed radius = 100f. That parameter is now named cornerRadius, so I rename the argument and keep the value. The fragment overrides getTitleRes() to return R.string.add_wallet. The base class seems to declare titleRes as a property now, so I override it with a getter that returns the same string resource.

These are only signature alignments, with no change in behaviour. I won't add a single-transformation overload of setImage just to avoid editing call sites, because other screens are already switching to the array form. I still need to check that BaseFragment and the other implementations of ConnectWalletParentScope and TabMainNavigat… agree on titleRes. I also need to make sure no other fragment still overrides getTitleRes. A build, plus a quick look at the settings screen, should confirm the flag, the error banner and the title look the same as before.